The import sections at the top of the test classes, including the blocks test, have grown into long lists of single-type imports. They change every time a test starts or stops using some Minecraft or mod type, and they are grouped and ordered differently from one test class to the next. I want each test class to import whole packages in a single sorted block, the same style across the suite. Tests should behave exactly as before, and future edits should touch only the test code.

Right now the blocks test imports each type by name: `List` and `ArrayList` from `java.util`, the Caja display item, tile entity and renderers, the mod's block, item and block-entity registries, a long run of `net.minecraft` types such as `BlockPos`, `Direction`, `ItemStack`, `Block`, `BlockHitResult` and `Vec3`, Forge's `IItemRenderProperties`, and JUnit's `BeforeAll` and `Test`. Every such import names one of about sixteen packages, so I can collapse them into one on-demand import per package. The sibling test classes get the same treatment, so the suite ends up in a single style. I leave the static `Assertions.*` import alone.

The real risk is name resolution. A single-type import shadows any on-demand import, but two on-demand imports that both supply a simple name the file actually uses make that name ambiguous, and compilation fails. With `java.util.*`, `net.minecraft.world.*`, `net.minecraft.world.level.block.*`, `net.minecraft.client.renderer.*`, `net.minecraftforge.client.*` and `org.junit.jupiter.api.*` all in scope, I need to check that names like `Block`, `List`, `Test` and `Main` still resolve to one type. Classes in the test's own package also beat on-demand imports, so a same-named class there would quietly win. If a clash does show up, the usual fix is one explicit import for that name. Any wildcard I add should match a package the test really uses, so I don't pull in extra names without reason.

Nothing at runtime should change. The check is that the test source set compiles cleanly and that the blocks test, along with the other test classes, passes exactly as before with no new compiler warnings.